Word packets (red packets that carry a word the user must type to open them) have no test coverage. The grab tests only cover a plain tap that shows either the diamonds got or the empty packet. I want a test that proves a word packet shows its word on screen, lets the user type the word into the input that opens on tap, sends it, and then shows the diamonds got. This keeps the word flow from breaking quietly, since it runs through a different path from a plain tap.

The existing tests build a packet intent, tap it and wait until either `red_packet_success` or `red_packet_failed` becomes visible. They never give the packet a word, so the word path (showing the word, asking for input, sending) runs without any check. Production code is not meant to change here. I am only adding a test and updating the class comment so it says a word packet shows its word and is grabbed with the word typed.

The test sets the fake `reply` to a code 1000 response with `get` 3. It builds a `RedPacketInfo` whose word is "open sesame" and whose type argument is "audio". I should check how the activity reads that type, because it is unclear from here whether "audio" is the value that marks a word packet. I start the activity, idle, and assert that `red_packet_word` shows "open sesame". Then I tap `red_packet_not_open`. The input appears in a dialog, not in the activity's own views, so I get it with Robolectric's `ShadowDialog.getLatestDialog()`. That needs imports for `Dialog` and `ShadowDialog`. I type the word into `msg_input` and tap `msg_send`.

The success check matches the existing style. I wait for `red_packet_success` to become visible, then compare `red_packet_dim` with the formatted `str_red_packet_diamond` string for 3. I use `waitFor` rather than a fixed idle because the grab is asynchronous. This test does not check what is sent to the server, so it does not prove that the typed word ends up in the request. It only pins down that the word is shown and that typing it and tapping send leads to the success screen with the right count.